When a signed-in member's all-orders list is empty, the screen shows a cycle-order entry. Tapping it should open the cycle orders list, but the tap goes nowhere. The entry should lead to the cycle orders. There should also be a test that covers this path, from an empty order list through to the cycle orders screen, so it does not silently break again.

The click handler in OrderListFragment switches on the view id and, for the cycle-order case, builds an Intent to CycleOrderListActivity and starts it through SfActivityManager. The case label is R.id.cycle_order_rl. The entry the layout actually shows is probably R.id.cl_cycle_order, so the id the view reports never matches that case and the click does nothing. The fix is to switch on cl_cycle_order. Renaming the layout view back is another option, but the layout id is probably the current name, and the handler is the part that lagged behind. I should still look for any other references to the old id.

The existing CycleOrderListActivityTest only checks that CycleOrderListActivity itself renders an order. I'll add a test to it. The test signs in a member through Corp and builds AllOrderListActivity. It waits up to 15000 ms for cl_cycle_order to become visible, which should be the empty-list case, then calls performClick on it. Last, it asserts through Links that CycleOrderListActivity was opened. That pins down the id match and the navigation target.